The image-picking screen no longer compiles now that `OkHttpCallback` is an interface rather than a class. Its two request callbacks, the view log and set-as-cover, need to build again and keep exactly the same runtime behaviour.

Today the activity passes anonymous objects to `houseRequest.getXzLog` and `mHouseRequest.setCover`, declared as `object : OkHttpCallback<BaseEntity>()`. The trailing parentheses call a superclass constructor. Once `OkHttpCallback` is an interface, Kotlin rejects a constructor call on it, so both call sites break. The fix is to implement the interface directly by dropping the parentheses. I could keep an abstract adapter class around just to preserve the old syntax, but that adds a type for no reason. The sibling image activity and the share-list screen get the same edit, so this file should match them.

The callback bodies stay as they are. The log callback still ignores both response and failure. `setCover` still hides the progress dialog and changes local cover state only on a 200. Other `OkHttpCallback` users across the project probably need the same treatment. Some sites elsewhere also move from `response.code` to `response.code()`, so any status-code reads here still need a look. A test should confirm the module builds and that setting a cover still hides the dialog and updates the cover only on success.